Several classes each define their own private closeQuietly helper for closing streams and readers. The copies handle close failures differently: some log, some print a stack trace, some ignore the error. We want one shared, consistent way to close resources quietly instead of these scattered duplicates.

In ResultPersonFragment, the download AsyncTask has a private closeQuietly(Closeable). It skips null and logs a verbose "Can't close stream" message if close throws IOException. Other classes carry near-identical copies: HEDRequestData, RequestFragment, DefaultServicePayDetailFragment, both ResultFragments, and ServiceListManager, whose copy takes a JsonReader. Instead of moving one of them into a project utility class, I'll statically import IOUtils.closeQuietly from Apache Commons IO. It is a maintained null-safe equivalent, and the call sites keep their closeQuietly(...) calls unchanged.

A few things need care. The Commons version swallows IOException silently, so the verbose log message goes away. The s2501 copy caught every Exception, not just IOException, so that one narrows slightly. Overload resolution has to accept what is passed, such as the JsonReader and response bodies, so each call site needs a check. Once the helpers are gone, the Closeable imports go, and in this file the IOException import too. Commons IO also needs to be a project dependency, which still needs checking. There is no behavioral test beyond confirming downloads still close their streams.